When the device binding screen gets a permission result that no request on this fragment instance made, for example after the fragment is recreated, the app crashes. That result should be ignored instead, so the user can simply tap the binding button again.

Today onRequestPermissionsResult in DeviceBindingFragment calls super and then passes the result straight to getPermissionUtil(). The comment there says getPermissionUtil throws if no request has been made, and it assumes results only arrive after requestStoragePermission has set the field. That assumption fails when the fragment is recreated while the system dialog is open. The new instance gets the result, but its permissionUtil field is still unset, so the getter throws and the screen crashes.

I could rebuild the requester on demand inside the callback. But a fresh instance probably has no pending callback to deliver the result to, so that does little. The simpler fix is to check the permissionUtil field for null first and only forward when it is set. Otherwise the result is dropped and the user can tap the binding button again. I'll update the comment to say this. The super call stays unconditional. A test should recreate the fragment, deliver a permission result with no prior request, and check that nothing throws. It should also check that a normal request still gets its result forwarded.